The competition "against" list has three problems. In solo mode, the gray divider between rows is built but never shows. On a refresh of a points match (match type "2"), load-more turns off on full pages because the blank header row is counted with the data rows. Scrolling to the bottom stops the refresh spinner but never fetches the next page. The list should show dividers, decide load-more on the real page size, and load the next page on scroll.

In the solo branch I build a DividerItemDecoration with a gray9 ColorDrawable, but it is never attached to recycleviewRoundList, so it has no effect. Attaching it is the whole fix. I have to check whether that setup path can run more than once on the same RecyclerView, because each call would stack another decoration. In the data callback, a refresh of a points match (matchType "2") inserts an empty CompetitionAgainstRowBean at position 0 as the header. Only after that does the code test againstRowBeans.size() % 20. A full page of 20 therefore becomes 21 and load-more is switched off. A page of 19 becomes 20 and wrongly keeps it on. I take the count into a local before the header goes in and test that instead. I prefer this to subtracting one under the same matchType condition because the comment already describes the check in terms of real rows. The load-more path and non-points matches are unaffected, since rowCount equals the list size there.

The load-more handler increments currentPage and stops the spinner, but it never asks for data. I add a call to mPresenter.getAgainst(). I assume the presenter reads currentPage, though that still needs a look. Tests should pin down that a points-match refresh with 20 rows keeps load-more enabled and one with 13 disables it, and that a load-more request fetches the next page.